The UI library's custom views, including the menu dish discount tag, look up their layouts, view ids, colors, dimensions and styleables through a separate `ResourceIds` indirection instead of the module's generated `R` class. We want these views to reference resources directly through `com.zomato.ui.android.R`. This keeps resource references consistent across the library and removes a layer maintainers must keep in sync.

Today `MenuDishDiscountTag` imports `com.zomato.ui.android.ResourceIds` and uses it for everything it touches while building itself. It inflates `Layout2.menu_dish_discount_tag` into itself with attachToRoot true, finds `Id.tag_text` and `Id.triangle_view`, and colors the triangle and the rounded text background with `Color.color_dish_discount`. The corner radius comes from `Dimen.nitro_vertical_padding_2`. None of this logic needs to change. Only the source of the identifiers does, so I swap the import for `com.zomato.ui.android.R` and map each lookup to its lowercase `R` counterpart: `R.layout`, `R.id`, `R.color` and `R.dimen`.

The same migration runs across sibling views. `Tag`, `ZCustomLabelCell` and `ZDashedButton` all change at the same time, and more files beyond those probably do too. `ZCustomLabelCell` has several nested `ResourceIds` imports that fold into the single `R` import. `ZDashedButton` already mixes lowercase `ResourceIds.styleable`/`id` with `Layout2`, so it moves to `R` as well. I should check that every name used here, such as `menu_dish_discount_tag` and `color_dish_discount`, actually exists as a resource in this module. Whether `ResourceIds` can be deleted depends on remaining references elsewhere, which I still need to look at. There is no behavior to test beyond the view inflating and finding its children without null, with the triangle and background colored as before.